On the organization detail screen, the location line stays blank even when the organization has service areas. The first tab also does not appear selected when the screen opens. Areas should show as a readable, separated list, and the initial tab should be highlighted correctly.

Right now the areas are joined with an empty separator by AppUtils.joinStrings. The result is then passed to String.format("", areas). The empty format string ignores its argument, so locationView always gets an empty string whenever detail.area is non-empty. I'll join with "、" so the areas read as a list. The text then goes straight to setText. Formatting does nothing useful here, and a stray % in an area name could even break a real format string. Null or empty area lists still skip the block as before.

currentTab defaults to 0. I believe setCurrentTab compares against the current value and returns early or only restyles the changed tab, so the first call with 0 probably never highlights tab 0. That comparison still needs a look. Starting at -1 makes the first selection count as a change. A test should check that tab 0 is lit on open and that locationView shows the joined areas.